In the indoor-unit list screen, the field that holds the parsed indoor-unit response is named `rsPropertypaymentListResultVO`, a name that suggests property-payment data. It actually holds an `RsIndoor` result. Anyone reading the list loading, item deletion, item selection or delete-choice code has to stop and work out what the object really is. The variable should be renamed to say what it holds, and every use in the activity should follow. Behaviour must stay exactly the same. The aim is that the code reads honestly and people stop copying the misleading name into new screens.

The activity keeps one package-private field of type `RsIndoor`, currently named `rsPropertypaymentListResultVO`. In the handler's case 1, the response string is parsed into it with `DataPaser.json2Bean`. Its code is checked against "101". An empty list triggers the "当前没有消息数据！" toast, and its data goes into a new `IndoorUnitAdapter`. The delete-result branch removes the entry at `position` from the same list and hands it back to the adapter through `setDate`. The item click listener reads `RsIndoor.Indoor` from it to save MAC and INDOORUNITID. `getChoiceData` reads the INDOORUNITID of the chosen row.

The name probably came from copying another screen, since the same name appears for key lists in other classes. Nothing about the data is related to property payments, so the name misleads. I could introduce a local variable in each method instead. That would not work here: the field has to outlive the handler call so the click listener and `getChoiceData` can index into the same list the adapter shows, so it stays a field. I'll rename it to `rsIndoor`, after its type. That matches the `rsUsersKeys` naming I'm using in the sibling activities.

Every reference is inside this class: the declaration, the parse and null/code check, the size check, the adapter construction, the delete branch, the click listener and `getChoiceData`. The field is package-private, though, so I still need to search the package for outside access before renaming. I won't touch the odd line wrapping or the space in `getData() .remove(position)`. The logic stays exactly as it is, so the existing ordering is preserved: the size check runs before the adapter is built, and `remove(position)` relies on the `position` stored earlier by `getChoiceData`.

This is a pure rename, so any test only needs to confirm nothing moved. After a successful load, clicking an item should save that row's MAC and INDOORUNITID. A delete confirmed with code "101" should remove the row at the chosen position and refresh the adapter. A successful load with an empty list should still show the empty-data toast. A clean compile is the main guard against a missed reference.